The S3 upload and remove calls return Flowables that do not follow the Reactive Streams rules. Subscribers never get a subscription, and the calls ignore backpressure and cancellation. They should behave like ordinary Flowables, so callers can chain standard operators and test subscribers against them.

Today uploadFile and removeFile wrap a lambda in Flowable.fromPublisher. The lambda receives a raw Subscriber and calls onNext, onError and onComplete on it directly. It never calls onSubscribe, never waits for a request, and cannot see a cancel. RxJava expects a Publisher given to fromPublisher to honour that contract. Downstream operators and test subscribers probably fail or act oddly when the item arrives with no subscription first. Calls made after a terminal event go straight through as well; in removeFile, onComplete comes at the end, and whether every error path stops before it still needs a look.

I'm switching both methods to Flowable.create so the lambda gets a FlowableEmitter instead. The emitter calls onSubscribe itself, tracks cancellation, and drops any signal after a terminal one. Writing a compliant Publisher by hand would be more code for the same result. Each method emits at most one value, so BackpressureStrategy.BUFFER is enough: the single item is held until the downstream requests it. A test should subscribe with zero initial demand, check that onSubscribe happens and nothing arrives until one item is requested, and check that the error path ends in onError with ConnectionException and nothing after it.